The subscription API's activate and cancel calls return an opaque type, `bp.n_2`, instead of a recognizable reactive type. Callers cannot tell what they get back or use the standard RxJava operators with confidence. These calls should return plain RxJava `Observable` streams, consistent with the other API interfaces.

Today `SubscriptionApi` declares `activateSubscription` and `cancelSubscription` as returning `n_2<List<JuiceSubscription>>`, imported from `bp`. It is unclear what `n_2` is. The way it is used elsewhere, with `just`, `fromIterable`, `mergeDelayError` and `compose`, suggests it behaves like an RxJava Observable. The rest of the codebase is moving to `io.reactivex.Observable`, and to `Single` where `w_2` was used. This interface should follow the same pattern so callers see one consistent type.

The fix is to swap the import for `io.reactivex.Observable` and change both return types. The paths, annotations and headers stay as they are: `@ErrorClassified(errorClass = 1)`, POST versus PUT, and the VLI headers. I won't add an adapter or wrapper layer. Retrofit's RxJava call adapter probably already produces Observables, so declaring that type directly is enough.

Callers of these two methods that name `n_2` explicitly, through casts or typed variables, still need a look. A compile check plus a test that stubs the API and subscribes to `activateSubscription` would confirm it emits the `JuiceSubscription` list.